The space picker screen, where users choose a space from a grid with search and paging, is written against RxJava and the state-machine library through terse one- and two-letter method and class names. Examples are `.a(...)`, `.b(...)`, `b_2.h()` and `a_2.b()`. Nobody can tell at a glance which is compose, which is subscribe, or whether a call reads a transition's source or its destination. Please make this screen read in the libraries' real public vocabulary, with no change in behaviour. That makes it maintainable and consistent with the other fragments being cleaned up alongside it.

Right now the fragment wires everything through names whose meaning is unclear. The two subjects, refreshRequests and selectionRequests, are typed `b_2` and built with `b_2.h()`. Most Observable chains use `.a(transformer)` followed by `.b(subscriber)`. The empty-query branch of searchSpaces returns `Observable.a(new ArrayList...)`. The state machine's transition objects are typed `a_2`, and the handlers read `trans.b()` for the state entered and `event.a()` for the state left. One chain also casts a SimpleSubscriber to `d_2`. The behaviour is fine. The problem is that a reader has to already know these mappings to review the visibility logic or the paging.

The mapping follows from how each call is used. The `b_2` subjects with a `.h()` factory behave as RxJava 1's PublishSubject and its create(). The one-argument `.a(...)` that takes a transformer from RxTransformers.scheduleBgUi() or destroyTransformer() is compose. The `.b(subscriber)` is subscribe. The static `Observable.a(value)` is just, and `d_2` is Observer. For the state-machine transitions, the sibling search-results fragment already carries a comment saying `b()` is the state being entered and `a()` the state being left. So in the stateless4j Transition, `b()` becomes getDestination() and `a()` becomes getSource(). The onEnterState switch goes on getDestination and the onLeaveState switch goes on getSource. That keeps LOADING hiding the spinner on exit whether the next state is complete or error.

I am doing a straight like-for-like rename rather than reworking the subscribers into typed lambdas or changing the raw SimpleSubscriber usage. The raw `onNext(Object o)` with casts stays as it is. Tightening generics at the same time would mix a behaviour-neutral rename with a type refactor, and it would make any regression harder to spot. The API resource call used by loadAllSpaces and loadMoreSpaces moves from `loadSpace` to `listSpaces`. Its arguments stay as they are: ALL_SPACES collection id, page size 30, an offset of 0 or currentItemCount, and the "active_at" sort.

Other code has to move with this. The API resource declaring `listSpaces` must be renamed to match. FileDetailFragment, SearchResultsFragment and PasscodeFragment get the same treatment, as do the NoSearchResultsViewHolder and the item view holders whose getNewSearchSubject() and getItemClicks() I subscribe to. They need to expose real Observables. LoadingStateMachine2's getTransitions() and getEvents() should probably emit stateless4j Transition directly, and that still needs a look.

One spot needs care. In searchSpaces the chain after compose took a cast-to-Observer SimpleSubscriber, and I am mapping that to subscribe with an Observer cast. The method is declared to return an Observable of the result list. I still need to check how the rest of that chain yields the returned Observable so the method's type stays correct. The empty-text branch must keep calling loadAllSpaces and return an already-completed empty list via just. Otherwise the pull-to-refresh handler that composes destroyTransformer onto searchSpaces gets nothing.

A test should pin down several things. Entering LOADING hides the no-results view and the results list. Leaving LOADING hides the loading view. A refresh with a non-empty query emits the server results. An empty query emits an empty list and triggers the all-spaces load. Paging requests offset equal to the current item count with size 30. A tap on any grid item, including the synthetic header, arrives on the selection stream, and the no-results view's new-search action arrives on resetState.